The weather service and several fragments are cluttered with hand-written boxing and unboxing when they read and write preferences or format strings, with explicit casts after view lookups and data-binding inflation, and with a few locals that are never used. This makes routine code such as the auto-update scheduling, the notification toggle and the location-name lookup harder to read and review. The code should read as ordinary idiomatic Java, relying on the language to box and infer types. Every stored value, default, key and formatted URL must stay exactly as it is today.

Today `WeatherService` calls `PreferenceHelper.getInstance().get(...)` with defaults such as `Integer.valueOf(1)`, `Integer.valueOf(0)` and `Boolean.valueOf(true)`, then unwraps the results with `.intValue()` or `.booleanValue()`. It writes values with `Integer.valueOf(nowMinutes)` and `Integer.valueOf(0)`. `lookupLocationName` builds its URL by passing `new Object[]{Double.valueOf(latitude), ...}` to `String.format`. None of this changes behaviour. It is just noise around the logic I actually care about, such as the `intervals` lookup and the `elapsed >= intervals[intervalIndex]` check.

The clean fix is to let autoboxing do the work. I can pass literals like `1`, `0` and `true` as defaults, assign the results straight to `int` and `boolean`, and put `nowMinutes` or `0` directly. For `String.format` I can rely on varargs and pass `latitude, longitude, longitude, latitude` in the same order. That order matters, because the lookup uses latitude and longitude twice each in a specific arrangement.

This depends on `get` being typed so that `Class<T>` and the default fix the return type. I need to confirm its signature infers `Integer` or `Boolean` from a primitive literal and not `Object`. I also need to confirm that `put` accepts a boxed primitive, most likely through an `Object` or generic parameter. If `get` could return null, unboxing would throw. That is no new risk, because the current `.intValue()` call would throw just the same.

The same cleanup fits the fragments. `NotificationSettingsFragment`, `DailyForecastFragment` and `WeatherFragment` cast the results of `findView(...)` and `DataBindingUtil.inflate(...)`. Those casts are redundant only if `findView` is generic over the view type, which I should check before dropping them; `DataBindingUtil.inflate` already infers the binding type. The settings switches wrap `isChecked` in `Boolean.valueOf`, which can go. There are redundant locals to remove as well: the shadowing `locationKey` copy in `DailyForecastFragment` and `controller` in `WeatherFragment`, plus the unused `update` and `heightPixels` in `WeatherFragment`. Calling `weatherController.onDataCleared()` directly keeps that call. I also want to rename the `onCreateView` parameters to `container` and `savedInstanceState` so they match the usual convention. Any other files with the same pattern can get the same treatment.

A test should pin down behaviour that must not move. With no stored value, the interval index defaults to 1, so the interval is 60 minutes. The last-update value defaults to 0, and 0 means there is no baseline, so the auto-update tick never reloads. The notification flag defaults to true. When a reload fires, `last_time_update` is written as an integer minute count, before the reload. `count_notification_channel` is reset to 0. The geolookup URL contains latitude, longitude, longitude and latitude in that order. The boolean settings keys, including the one with spaces ("is_vibrate when prompted"), must still receive plain booleans.